The background task that binds a WeChat account in BindeWXActivity is wordier than it needs to be. It declares a local result, assigns it in both the try and the catch, and returns it at the end. Please tidy it so it reads directly while still returning null when the call throws.

Right now doInBackground declares httpResultModel as null, builds a GrpcRequest on channel, and assigns the result of BindWX to the local. The call passes the "code" intent extra, the phone text and the password text. If anything throws, the catch sets the local to null again, and a single return sits at the bottom. The null assignment in the catch adds nothing, and the temporary grpcRequest is used only once. I'll return the BindWX result straight from the try and return null from the catch, dropping both locals.

Behaviour should stay the same. Any exception still yields null, and a null "code" extra is still passed through, which the existing comment already notes. The arguments are still read at the same point. Nothing outside this method has to change. A test would check that a successful BindWX result comes back unchanged and that a thrown exception gives null.